On the poster screen, leaving or backgrounding the page during the short wait before the poster is captured can crash the app or make it work on a page that is already gone. The capture should either finish cleanly or be dropped quietly.

The poster is captured from a Runnable posted with a 1500 ms delay on a Handler created locally in the method. When it runs, it draws the bitmap, stores it in picBitMap, sets it on ivIcon and calls dialogFragment.dismiss(). Nothing cancels that pending Runnable. If the user leaves within the delay, it still fires against a destroyed activity. If the activity is only backgrounded, state may already be saved, and a plain dismiss() then throws IllegalStateException.

I'll post on the activity-level `handler` instead of a local one. That field probably already exists, but I need to confirm it. In a new onDestroy override I call removeCallbacksAndMessages(null) on it. Cancelling alone does not cover the stopped-but-not-destroyed case, because the Runnable can still fire after onSaveInstanceState. So I switch to dismissAllowingStateLoss(), since losing this loading dialog's state is harmless. A test should finish the activity inside the delay and expect no crash, and also background it during the wait, resume, and expect the dialog gone and the poster set.